The shared UI widgets (MessageDialog, Button, ActionButton) live under a name, AppLog, that suggests logging. Dialog state, the loading indicator and the main screen sit in packages with meaningless names. Callers need clear, descriptive names so the screen code is readable and easy to navigate.

Today this screen lambda shows its non-cancelable error dialog through AppLog.MessageDialog from the widgets package. It also imports LoadingIndicator and MainScreen from p6 and DialogState from q9. Those names hide what they are: a class full of composables is called a log, and the packages tell the reader nothing. I am renaming the widget holder to AppWidgets and moving DialogState into model and the screen pieces into screens. The error dialog's behaviour stays the same: it is still dismissed by clearing errorState, and only its call site changes.

A rename only holds if every caller moves together. The contact form screen, the exit message lambda and BaseViewModel's imports all need updating. BaseViewModel also has a separate AppLog that probably should move to helpers, and it must not be confused with the widget class. Compilation is the main check. A smoke test should confirm the error dialog still appears when errorState is set and goes away on dismiss.